Family sync is missing on the client. The background sync service starts whenever the app comes to the foreground, but it does nothing. Family packs are not exchanged, and what other members send never reaches the local database. Wanted: each start sends the pending family packs and fetches the tasks members left on the sync server. It writes those tasks to the database and then clears them from the server, so shared family data stays in step across devices.

The Gson instance built in this DI module already carries adapters for the web answers and a serializer for PackTaskType, so PackTaskType goes out as its value. Nothing teaches it family tasks, though. SyncManager is about to gain a receive call that posts to get_data and parses the answer as a FamilyClientTaskDataHolder, reading its list. The same gson writes the items of outgoing family packs. Without an adapter, Gson would reflect over FamilyClientTaskData and its holder and would probably get the polymorphic task payloads wrong in both directions. FamilySerializer in the parser package is meant to handle both cases, so I register it for FamilyClientTaskData, which covers a single task written into a pack, and for FamilyClientTaskDataHolder, which covers the get_data answer.

One serializer for both types keeps the task-type dispatch in a single place. Separate adapters would duplicate it. I should still check that FamilySerializer implements both the serialize and deserialize sides that each registration needs. I should also confirm that the holder's list deserializes from the result array the server returns. The service and SyncManager change alongside this: receive, remove over remove_data, and a service that syncs on start.

A Robolectric test against MockWebServer should show that a task served by get_data lands in PaymasterDb. It should also show that its id is then posted to remove_data, and that an empty result array gives an empty list.